Screens that show the block, white and disturb lists, or the blocked-call log, do not reliably refresh after an entry is added elsewhere. Senders and listeners use differently named broadcast actions, and it is hard to tell which ones belong together. Each list change should reach the screen that displays that list.

Today, after saving a picked contact, this activity sends ACTION_REFRESH_WHITE_LIST, then shows a toast and finishes. The list screen that probably shows these entries, DisturbCustomActivity, registers for ACTION_UPDATE, and its adapter is built with that same action. Whether those two constants share a value is not clear from the names. The same tangle shows up elsewhere. CallLogLoader sends logUpdatedAction while CallLogFragment listens for ACTION_BLOCK_UPDATE. NumberDetailsActivity sends BLOCK_LIST_CHANGED while BlockSettingsFragment filters on ACTION_BLOCK_CHANGED and BlockActivity on ACTION.

I could patch each pair's values to match, but the loose names would keep inviting the same mistake. Instead I am giving each list one constant named after what changed. Here that means sending ACTION_DISTURB_LIST_CHANGED, the same constant DisturbCustomActivity registers for and AddNameWhiteActivity sends. The old constants should then go, and leftover uses still need a search. The nearby comment about a "whitelist screen" also deserves a second look. A test should check that saving a contact here makes a receiver registered on ACTION_DISTURB_LIST_CHANGED fire.